On the closed tickets screen, each time the list setup code runs on the same RecyclerView, another scroll listener is attached, and the earlier ones stay in place. Over time the list ends up with several listeners that all toggle the swipe-to-refresh enabled state on every scroll-state change. Re-running setup should leave exactly one active scroll listener, so behaviour stays predictable and nothing accumulates.

Right now the setup block sets the adapter on rcClosedTicket and then calls addOnScrollListener with a fresh anonymous OnScrollListener. That listener enables containerSwClosedTicket only when the new scroll state is SCROLL_STATE_IDLE, so a scroll that is still running can't start a reload. Nothing ever removes the listener. If this block runs more than once against the same view, which is probably the case when the adapter gets rebuilt, the listeners pile up. Each one captures the fragment, and every state change fires all of them.

My fix is to keep the listener in a field. Before I create the new one, I remove the stored listener if there is one, then I store the new one and add it. A boolean "already added" flag would also work, but it would leave the first listener tied to whatever state it captured when it was made. Replacing the listener keeps things current. The null check covers the first run. It still needs a check whether the field should be cleared in onDestroyView when the view is recreated. A test should run setup twice and confirm that one state change toggles the refresh container through exactly one listener.